The LCMS data analysis code still carries explicit casts that the declared generic types already make unnecessary. Examples are an Integer cast on a value read from a Map<Integer, Integer> and an ArrayList<Integer> cast on an RT group range lookup. They add compiler and IDE warnings and clutter. They should be removed without changing behaviour, as part of a wider cleanup of redundant casts across the managers.

In getRootParentRecursively the map is already typed Map<Integer, Integer>, so get already returns an Integer. The cast before intValue() does nothing. In the RT group loop, aRTRangeList is assigned from aPeakList.getRTGroupRangeMap().get(aRTGroupIndex) through an ArrayList<Integer> cast. Dropping that cast only compiles if the map's value type is already assignable to aRTRangeList's declared type, so I will check that before I rely on it. Where it is, the cast is pure noise and the only visible effect is a redundant-cast warning.

I am leaving the (Integer) cast on aKeyIterator.next() alone for now, because whether it is redundant depends on how the iterator is declared. Null-handling does not change: a missing key still throws NullPointerException at intValue() or at get(0). No new tests are needed. The existing tests should compile and pass unchanged, which confirms that RT range indexing and the root-parent resolution keep behaving the same. The sibling managers get the same treatment.